A user who has bought the app and already agreed still lands on the splash screen and has to tap Next after the splash time before the keyboard setup opens. For such a user the splash should go on to the enable-keyboard screen by itself once the splash time has passed.

The existing test `boughtOrOfflineShowsNextAfterSplashTimeWithoutAds` checks that a bought user, and an unbought user with no network, both see no ads and get a Next button only after the 6 s splash time, and that tapping it opens `EnableKeyboardActivity` at once. The splash probably treats the purchased path the same as the offline path and waits for the tap. For someone who paid and has nothing left to accept, that tap is pointless.

I want only the bought, agreed case to forward automatically. A user who has not agreed still has to see the screen and act on it. The offline, unbought case keeps the Next button, and that assertion stays in the test unchanged. I need to check where the agreement is read so the auto-forward cannot skip it.

In the same test I switch the purchase back on and start a fresh `SplashActivity`. The network is still off at that point. I then idle the main looper for 6 seconds and assert that the opened activity is `EnableKeyboardActivity` without any click. That pins down both the timing and the destination. I also update the doc comment to describe this case.